After a log-in attempt sends the user to the update-password screen, a later log-in that succeeds no longer closes the rewards log-in screen, and the member log-in no longer moves on to the main tabs. The flag should hold only until the next attempt, so a later successful log-in continues normally.

In RewardsLoginFragment, `redirectedToUpdate` is set when the log-in asks for a new password, so the success reported after that does not also close the screen. Nothing in the click listener ever clears it. So if the user comes back and logs in again, which they can do with the same instance, the fragment still thinks it redirected and swallows that success. The fix is to clear the flag in the log-in button's click listener, just before `viewModel.attemptLogin()`. That limits the suppression to the success that belongs to the redirected attempt.

I reset it at the start of each user attempt rather than when the success is consumed. A success might arrive more than once, for example if it is re-emitted, and should stay suppressed until the user actually tries again. The doc comment needs updating to say the flag lasts until the next attempt. MemberLoginFragment has the same flag and needs the same reset. A test should check two things: after a redirect, a fresh attempt that succeeds closes the screen or reaches the main tabs, and a repeated success with no new attempt does not.